Tapping a market currently behaves inconsistently. In copy-paste mode the copy-paste screen receives the market's display name instead of the market key that the bet screen works with. When launching a game, the click listener refuses with a "Market is closed for today" toast based only on the is_open/is_close flags. We want the listener to simply forward the market's own data, the key, timings, sp_time and open flag, and leave deciding what can be bet on to the bet screen.

In `MarketClickListener`, mode 1 starts `CopyPaste` with `item.name`. Every other path, including `play`, reads the market from `item.extras.get("market")`. The fix is to pass the same `extras` value so both screens receive one identifier. `play` also runs the static `isOpen` gate and shows a toast, but `MultiBetActivity` already gets `open_av` (the raw `is_open`) and the close time. Judging by the `restrict_window_min` preference the tests set, the bet screen probably applies its own timing rules. A second, coarser check in the listener either duplicates that or contradicts it, for example by blocking close-session play on flags alone. So I am removing the gate and the `Toast` import, and making `play` private since only `onClick` calls it.

Before removing `isOpen`, I need to search for other callers, such as an adapter that greys out rows. I am also dropping the "0" fallback for `sp_time` and passing the extra through as it is. That means I still need to check how `MultiBetActivity` reads a missing `sp_time`, since it may now get null. The tests should pin down three things. The copy-paste intent must carry the `extras` market key rather than the name. A market with both flags "0" must still open `MultiBetActivity`, with `game`, `market`, `timing`, `timingCountDown` and `open_av` taken from the extras. `sp_time` must be forwarded unchanged.